The task-runner helper reads badly. Task bodies override a method called `getCachedPool`, which says nothing about running work. The submit calls `execute`, `executeLater` and `executeInBackground` do not make clear what each one does. Rename these across the code base so that each call site reads the way it behaves.

Today `ThrottleTimer.start()` passes an anonymous `TaskRunner.Task` to `TaskRunner.execute`. Its `getCachedPool()` records a heartbeat under the `ThrottleTimer.class` lock and stores the timestamp. It then hands a `ThrottleRecheck` to `executeInBackground`. `ThrottleRecheck` either restarts the timer or queues another copy of itself the same way. A body method named `getCachedPool` is misleading, since it is the task's work method, and JsonPrefs and FileLogger already override `run()`. So I am renaming the body type to `TaskRunner.BaseTaskBody` with `run()`. The submit calls become `run`, `runDelayed` (the recheck loop) and `runOnIo` (JSON saves).

This is a rename only. The locking, the timestamp handling and the recheck loop stay as they are. Every subclass and call site has to move together, including CertificateTask and JsonFileService. JsonFileService's intent handler is probably also being aligned to `onHandleWork` in the same pass. A test should check that `start()` still records a heartbeat and queues a recheck, and that the recheck requeues itself until expiry, then restarts the timer.